FilteredCollection builds its toArray results through a private copying loop of its own instead of the shared filtering helper in CollectionUtils. Both toArray overloads should use the common utility, leaving one filtering path to maintain, with the same results and the wrapped collection left untouched.

Today both toArray overloads call a private toList method. It walks this collection's own filtered iterator, adds each passing element to a new ArrayList, and then converts that list. This is a second copy of filtering logic that CollectionUtils.filter probably already provides. I want to drop toList and have each overload copy source into a fresh ArrayList, filter that copy with the same filter, and call toArray on the result. The copy matters. If CollectionUtils.filter works in place, filtering source directly would remove elements from the wrapped collection. Once toList is gone, the List import is no longer used and goes too.

I still need to check that CollectionUtils.filter keeps element order and returns the filtered list rather than a new type. A test should confirm that toArray returns only passing elements in source order. It should also check that toArray(T[]) behaves correctly with an undersized array and with an oversized one. Finally, it should confirm that the source collection is unchanged after either call.